On the cities tab of the main screen, picking a city and answering No in the filter dialog should leave the city filter as it was. It doesn't fully. The current screen keeps its city, but the next fresh start of the main screen, after Back and relaunch, can come up with the city that was refused. A city applied earlier with Yes must survive a later refusal and a new start, so users do not find their feed silently filtered by a city they turned down.

The dialog's No handler only dismisses. Tapping a row on the cities tab probably stores the tapped city in `StaticData.cityIdCopy` before the dialog opens. Yes commits it into `StaticData.cityId`, but No leaves that copy holding the refused id. I infer that the main screen reads the copy when it starts, which would explain why the refusal only shows after Back and a new launch and not right away. The fix I want is in the No handler itself: set `cityIdCopy` back to `cityId`, the city in force. That way the refusal undoes exactly what the tap staged. The other option is to stop reading the copy on startup, but that would touch the Yes path and the startup logic, which already work. Resetting the copy on No is local and matches what the comment already promises.

The existing test clicks rows with `performItemClick(null, …)`. I'd rather use a real touch on the shown row, so the test goes through the same listener path a user triggers, which is probably where the copy gets written. I'll move the tab switching into a small helper, `citiesTab`. It uses `setCurrentItem(2, false)` so no animation is pending, and it waits for the list, because the restarted activity needs the same steps. The test should then extend the Yes scenario. On the restarted screen, tap another city and answer No. Finish that screen and launch the main screen again. Then assert that `StaticData.cityId` is still "8", the city applied with Yes.